The graph characteristics report overstates routes per stop. When a stop is linked to the same route in both directions (say a tram stop joined to a neighbouring stop by an edge each way), that route is counted once per edge instead of once. The maximum, minimum, average and standard deviation of routes per stop come out too high, and the wrong stops can end up listed as the busiest or quietest. Each stop's count should be the number of distinct routes serving it, so the statistics match the network.

In the GTFS graph identifier, each stop's statistics are built from a `routes` collection. Its `size()` feeds `routesPerStopAverage`, `routesPerStopStdDeviation`, and the comparisons that maintain `routesPerStopMax`/`maxRoutes` and `routesPerStopMin`/`minRoutes`. Since `elementSet()` is available on it, `routes` is probably a multiset, and `size()` counts every occurrence. A route that reaches a stop through two edges, such as a pair of inner edges going each way, is counted twice. The number of distinct routes is `routes.elementSet().size()`.

The smallest fix is to compute that distinct count once per stop, keep it in a local `routeCount`, and use it everywhere `routes.size()` is used now: both increments and both max/min branches. I prefer this to changing how the collection is filled. Other code may rely on the multiplicities, and that still needs a look. Computing the count once also keeps the average, deviation, max and min from drifting apart if only some of them are updated. The tie branches (`==` against the current max or min) must use the same count. Otherwise stops with equal distinct counts could be left out of `maxRoutes` or `minRoutes`.

For the test I want a stop where the double counting shows. I start from the small PT graph, add a tram stop 12 next to stop 10, and join them with a `GraphStopInnerEdge` each way in `TRAM` mode. Stop 10 then has the bus and the tram, which should count as two routes, not three. The test pins the max at 2 and the min at 1, the average at 1.5 (with a small tolerance), the first stop in `maxRoutesPerStops` as 10, and the first in `minRoutesPerStops` as 20. Stop 20 is probably the plain bus stop at the other end of the route edge. Asserting the identities as well as the numbers checks that the max/min stop lists are rebuilt from the corrected count.

The existing travel-time test already builds a graph builder from `SmallPtGraph` by copying every node and edge. The new test needs the same starting point, so I am moving that loop into a private static helper returning the `GraphBuilder`. Both tests can then call it, and the travel-time test keeps its own extra backwards route edge and departure on top.